The JavaScript bridge methods in WebViewBridge take parameters with meaningless or misleading names. Examples are `i`, `s`, `x` and `y`, an `id` that actually holds a percentage, and a `fileName` that actually holds HTML. Anyone reading the bridge has to go to the web page's script or to the listener to learn what each argument carries, and the wrong names invite misuse. The parameters should be renamed so each name says what the page really passes. The method names the JavaScript calls and the behaviour must stay exactly as they are.

Right now each `@JavascriptInterface` method in WebViewBridge takes its arguments under placeholder names and hands them straight to `listener`. `onMarcacoesLoadProgressed(int i, int s)` forwards a progress count. `salvarMarcacao(String s, String x, String y)` logs the three values and calls `saveMarking`. Other names are plainly wrong. `adicionarPonto` calls its second argument `isVersion`, but it is a String passed to `addPonto`. `onEdicoesLoadProgressed` takes an `id`, `onPDFGeneratorProgressed` takes a `fileName`, and `removerEdicoes` takes a single `id`. These names do not match what the page sends.

From how the page uses the bridge I read the real meanings as follows. The load progress is a current/total pair. The finish callback carries the unmatched markings. A marking is saved as paragraph, marking and identifier. A point is added from a paragraph and its text. Edition removal takes a set of paragraphs, and the article index receives the articles. Edition load progress is a percent, and PDF progress delivers HTML. I should confirm each of these against the JS side and the listener signatures before settling the names. Where the listener's own parameter names are clearer, I should match them.

Java parameter names are not part of the binding that JavaScript sees. Only method names and argument order are. So renaming parameters cannot break any caller. I am not renaming the methods themselves, such as `salvarMarcacao` or `adicionarPonto`, because the page calls them by those names. Changing them would mean touching the script as well, and that is out of scope here. The parameter types also stay as they are, including the ints in the progress callback.

Nothing else needs to change. The Log.d text in `salvarMarcacao` keeps the same format and just uses the new variable names. Since behaviour is identical, there is no real test to write. At most, a bridge test could check that each method passes its arguments to the listener unchanged and in the same order. That would catch an accidental swap, such as paragraph and marking, made during the renaming.